Preference access is inconsistent across the app. Callers reach the shared store through PrefsHelper in several forms: PrefsHelper.getPreferences, a nested PrefsHelper.AppPreferences, and in one place a bare prefs.PrefsHelper import. This makes the code hard to follow and easy to break. We want every component, including the time/date picker dialog, export dialogs, filter import/export, widgets and the content provider, to obtain the app's single default preferences store through one consistent entry point.

In the time and date picker dialog, loadPreferences fetches the store with PrefsHelper.getPreferences(context). It reads time_picker_view_type_pref, date_picker_view_type_pref and default_time_pref as strings, and the two view-type handlers write those types back as strings with a logged commit. Elsewhere the same store is reached through PrefsHelper.AppPreferences.getPreferences or getSharedPreferences, and FilterImportExport imports prefs.PrefsHelper from a different package. The inconsistency is the problem: one helper has several spellings, and at least one import path looks wrong.

I'm adding a single top-level app.prefs.AppPreferences class. Its getPreferences returns PreferenceManager.getDefaultSharedPreferences. Its other accessors (getSharedPreferences, getDefault and similar) delegate to getPreferences, so existing call-site method names keep working with only the qualifier rewritten. I'm making it a separate class rather than keeping a class nested in PrefsHelper, because callers can then import it directly and the nested qualifier goes away. In this dialog the only edits are the import and the three getPreferences calls. The keys, default values ("1", "2", "23:59") and the string-storage convention stay as they are.

What I still need to confirm is whether PrefsHelper's old getPreferences returned the default store or a named file. If it returned a named file, existing users' picker types and default time would silently reset. I also need to find every remaining PrefsHelper reference, since further files change too. A test should check that a value written through AppPreferences.getPreferences is read back by the picker dialog, and that all accessors return the same store as the default SharedPreferences.